After a profile edit is saved, the "updated" snackbar is built from the activity's content view looked up by id, and the result is treated as possibly null. It should be treated as non-null, so the code compiles cleanly against the Snackbar API. The confirmation must still show after the screen navigates up.

In ProfileEditObserver, the success path builds a Snackbar with Snackbar.make, passing the view found by findViewById on android.R.id.content of the fragment's activity. It gives the snackbar the colorGlassEffect background, shows it, then hides the keyboard and navigates up. findViewById is probably seen by the Kotlin compiler as returning a nullable or platform type, while Snackbar.make needs a non-null View. That mismatch is what needs fixing. Since every activity has an android.R.id.content view, asserting non-null with !! matches how things really are. Adding a null check with a fallback would only add a branch that never runs.

The edge case is the fragment no longer being attached. requireActivity would throw before the lookup ever happened, so the assertion adds no new way to fail. The related fragments in other files are being adjusted in the same pass, so each of them still needs a look to confirm it builds. A test should check that the snackbar still appears after navigateUp.